Opening the conference join page without any parameters crashes the app. When the page is opened with no parameter map at all, it should fail gracefully the way a missing conference id does: go through the normal join path, which reports a parameter error instead of throwing.

In the PAGE_JOIN branch, the conference id is read with pageUri.getParam().get(KEY_CONFERENCEID) wrapped in String.valueOf. If getParam() returns null, that call throws before goJoinConference runs. If the map exists but lacks the key, String.valueOf turns the missing id into the literal string "null". The existing comment says both of these things. The crash is the part I want to remove. According to the updated comment, goJoinConference already shows a parameter error for a null or "null" id, though I should confirm that check before relying on it.

The smallest fix is a null guard on the map inside the call, passing null when there is no map. That leaves all validation inside goJoinConference. I'm not adding a separate early-return with its own error message in this branch, because that would duplicate the helper's handling. The analytics event still fires before the guard, so it is unchanged. A test should open PAGE_JOIN with a null param map and confirm there is no exception and the parameter error appears. It should also cover a map without the key, which should behave the same.